The all-organization-reviews screen no longer builds against the current toolbar-layout and spacing-decoration APIs that the other organization screens are moving to. It should compile again and keep its empty toolbar and its 8dp horizontal and 4dp vertical list spacing unchanged.

In AllOrganizationReviewsFragment, onCreateCustomToolbar returns an anonymous HasCustomToolbar.CustomToolbar.Layout. Its onCreateView inflates layout_toolbar_empty through container.context.inflateBy. The sibling toolbar layouts (OrganizationToolbarLayout, OrganizationsFilterToolbarLayout, MyOrganizationsToolbarLayout and the pager fragment) all now call inflateBy(layout, container) directly. So the helper is probably reachable from the Layout scope now, and the context-based form is no longer the one to use. I switch to the same call instead of keeping a local wrapper, so every toolbar layout inflates the same way.

The second decoration calls horizontalPadding(8.dp). I rename it to horizontalSpacing(8.dp) so it pairs with verticalSpacing(4.dp). That also matches the builder-receiver style that TargetedHelpOrganizationsFragment now uses. I still need to check whether horizontalSpacing keeps the old edge insets or only adds gaps between items, since the list should look the same. A quick UI check or screenshot test should confirm two things: the toolbar still exposes application_toolbar with no app bar layout, and the item margins are unchanged.